The image arranging screen misbehaves when a photo can't be read or a frame can't be written. A failed write jumps to the wrong step, counts the same image twice, or opens the video maker at the wrong time. An undecodable photo reuses the previous photo's picture or shifts the grid tiles. Saving a draft after a preview numbers the frames wrongly, and a preview leaves the screen in a state that breaks the next tile reload. Streams are also left open. Every image should be handled once, and drafts and previews should come out right whatever happened before.

The screen runs one asynchronous chain for several modes. It loads the image at currentIndex into frameBitmap, posts a runnable that draws the overlay onto the canvas, and then either adds a thumbnail tile, writes a frame for the video maker, or writes a draft frame. After each step it advances currentIndex and either loads the next frame or finishes the mode. The mode is chosen by flags such as exportingVideo and savingDraft, and draft files are numbered from frameCounter.

The write-failure paths are where it goes most wrong. In the export path, the inner catch after a failed write increments currentIndex but then runs CoverSaveTask when more images remain and loadCurrentFrame when none do, which is backwards. It also falls through to the normal tail, which increments currentIndex again. The outer catch has the same fall-through. The draft path is worse: on failure it starts the next activity when currentIndex is still below imageCount, and then calls loadCurrentFrame anyway. I'll swap the branches so the next frame loads while images remain and the finish step runs only after the last one. The draft check becomes currentIndex >= imageCount with loadCurrentFrame in the else. Each catch gets an explicit return, and the stream is closed before leaving. The cover writer's failure path also closes outCoverStream.

For an undecodable image, the loader only sets a new frame when b is non-null, so frameBitmap keeps the previous photo, and the runnable then draws the overlay on top of it. I'll clear frameBitmap before the null check and draw the overlay only when there is a frame. In thumbnail mode, advanceFrame skips a null frame without adding a view, so every later tile sits one position lower in the grid than its tag. Adding an empty tile with addImageView(null, currentIndex) keeps tags and indexes in step, which is better than compacting the list. The two decodeStream calls each open a content stream and never close it. Try-with-resources on an InputStream fixes that, and catching IOException covers both the open and the close. FileNotFoundException is then no longer needed.

State left over from a preview is the other bug. After exporting to the video maker, exportingVideo stays true, so when the editor returns and the tiles rebuild, the loader is in the wrong mode. Both tile-loading entry points will set it false before starting. frameCounter also carries over, so a draft saved after a preview numbers its frames from where the preview stopped. Resetting it to 1 when savingDraft begins fixes that. Leaving the screen calls onDestroy() directly, which runs teardown and the superclass callback outside the lifecycle, and the framework then destroys the activity again. finish() lets the framework drive it, and the stray super.onDestroy() before the database cleanup goes. It still needs a look that the superclass call is made exactly once on the real destroy.

The video maker has the mirror bugs: swapped branches and missing returns in its frame writer, unclosed output streams, and MediaPlayer instances dropped without release. Its progress dialog is dismissed right after renderNextFrame starts the asynchronous chain, so that dismissal belongs in the cover-written callback.

Tests should cover these cases. Do a preview whose last frame can't be written because a folder sits at its name. The video maker should open once and only once, the returned editor should rebuild both tiles in order, and a following draft should hold exactly the expected frames, with no extra frame_00003. On the video side, a missing exported frame should just be left out of the video, and the progress should still be showing while frames render.